Preloaded pop-up ads are never reused when shown. `showPopWindow` looks in the pop-window cache using only the window key, but cached entries are keyed by activity class name plus window key. Every call therefore falls through to a new loader, and the preloaded ad is wasted. Lookups should find the cached entry.

Right now `showPopWindow` checks `popWindowCache.containsKey(popWindowKey)` and fetches with the bare key. When that misses it creates a fresh loader through `AppHelper.newAdLoader()`. The code further down in this method apparently stores requesters under the activity's class name concatenated with the key. If so, the bare-key lookup can never match, and every show builds a new loader. The fix is to build that composite key, `activity.getClass().getName() + popWindowKey`, once and use it for both the containment check and the get. The other fix would be to change storage to the bare key, but that would let different activities share one requester, which the composite key seems meant to prevent.

The emptiness check still uses `popWindowKey` itself, so an empty key still skips the cache. `activity` must be non-null. I still need to check that the storing code, and any preload path in other files, build the key exactly the same way. A test should preload for an activity and key, call `showPopWindow`, and assert that the cached requester is used. It should also confirm that a different activity with the same key gets a new loader.